The query in PrintConditionDao that loads print templates by id builds its IN clause by hand. It concatenates one placeholder per id and keeps a separate, position-matched parameter list. This is verbose and error-prone, and it does not follow the platform's usual way of building parameterized SQL. The lookup should use the standard query-building approach and return the same results as before.

Today the method returns an empty list when ids is empty. Otherwise it starts a StringBuilder with the select from t_svc_printmeta and left-joins t_bas_printtplinfo and t_bas_printtplinfo_l. The locale is bound through a "?" on the join condition. It then appends " where m.fid in (", loops over ids adding "?" or ",?", and closes with a ')'. In parallel it fills a List<SqlParameter>: first the locale as VARCHAR, then each id as VARCHAR. The ordering has to stay in lockstep with the placeholders by hand, which is the fragile part. Both pieces then go into DB.query together with the row handler.

I'll switch to kd.bos.db.SqlBuilder. The locale value gets attached directly to the fragment that holds its "?". The id list goes through appendIn on "m.fid" after " where". The builder is passed straight to DB.query. This removes the manual loop and the parameter array, so a mismatch between placeholders and values can't happen. The empty-ids guard stays in front, which matters because an empty IN list would be invalid SQL. I should check how appendIn handles large lists and that it emits the leading space after "where". I also need to check whether the ArrayList, Types and SqlParameter imports are still used elsewhere in the file. A test should pin down that a multi-id call returns the same templates, with localized names, as before, and that an empty list still returns an empty result without querying.